The test helper that waits for a condition drains the main looper but never moves the app's clock forward. Work that is posted with a delay or tied to frames, such as a RecyclerView laying out its rows, can then never run. Tests stall until they time out. Waiting should let that work happen.

In AppTest, waitFor loops until the condition holds or 15000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric, idle() only runs tasks that are due at the current looper time. Anything posted with a delay, or waiting for a frame callback, stays queued, because the app's clock stays still while real time moves on. That is probably why a list's layout never arrives and conditions on its adapter or rows time out. I am switching to idleFor(Duration.ofMillis(10)) so the app's clock moves in step with the 10 ms sleep. That needs the java.time.Duration import.

This also shows up in StoreTest. The pager keeps only the pages next to the current one. So the goods-tabs test fetches each tab right before it reads or clicks that tab's rows, instead of grabbing all three RecyclerViews up front. It also moves the toast check to follow the click on the fresh tab. The test should show rows appearing after a tab switch, and the cart total reaching 2.